The incoming-call screen no longer builds against the updated shared telemedicine code and the newer Pusher client. Event binding now delivers a single event object instead of separate channel, event and data arguments, and the chat helpers for Pusher setup and push-payload parsing have new signatures. The Pusher connection should also use the host environment the app has saved in preferences, as the meeting screen does, instead of a fixed default. Incoming calls must still ring, open with the meeting from the push payload, and close when the caller cancels.

Today IncomingCallActivity extends BaseActivity and carries @AndroidEntryPoint. It reads the push payload with getPushData(intent) and builds its Pusher client with getPusherOptions(userPreferencesRepository). For cancellations it binds event "55" on the patient_{uuid} channel with a three-argument lambda (channelName, eventName, data). After the client upgrade, bind takes a listener that receives one event object. The helpers are now extensions: one on Intent, and one on the preferences repository that also takes a host environment. So all three call sites break.

I move the activity onto the Hilt-generated base, Hilt_IncomingCallActivity, as the meeting and connect fragments now do. That probably means the build no longer rewrites the superclass, so each entry point names its generated parent, which should still extend BaseActivity. The payload becomes intent.getPushData(). Pusher is built with userPreferencesRepository.getPusherOptions(...), passing PreferenceCache.getString(this, "PUSHER_HOST_ENVIRONMENT"). That is the same key-based lookup the meeting fragment is moving to, so both screens connect to the same environment. I keep the cancel handler, onCallCancelEvent, as it is. The bind lambda just unpacks event.channelName, event.eventName and event.data, so I don't have to rewrite the handler.

I still need to check what getPusherOptions does when the preference is unset or empty. A fresh install has to get a sensible default host, not a failed connection. The reconnect-on-DISCONNECTED logic and the auto-dismiss after 45000 ms stay the same. A test should check three things: a cancel event on "55" reaches onCallCancelEvent with the event's channel name, event name and data; the Pusher client is built with the stored host environment; and a valid push payload still fills in meetingId.